The search screen still extends the NetEase IM kit's activity base class. That ties it to the chat library's behaviour and keeps it apart from the rest of the app's screens. It should inherit from the app's own common base activity, so the search screen's shared setup matches the other screens.

SearchActivity currently extends the IM kit's UI class from com.netease.nim.uikit. The surrounding screens are moving to the app's own BaseActivity: comments, reposts, profile, time machine, video clip and others. Leaving search on UI would keep one screen with a different lifecycle base. It would also keep an import on the chat library for no reason of its own. The fix is to swap the superclass to BaseActivity and replace the UI import with the BaseActivity one. I am not writing a local wrapper or keeping UI as an intermediate, because the other screens go straight to BaseActivity.

What still needs a look is whatever SearchActivity calls on its parent. That means helpers UI provided, such as toolbar setup or a destroyed-state check, and any overridden methods. Each of these has to exist in BaseActivity with the same signature, or be adapted. The ButterKnife @BindView fields like search_index depend on the base class doing the binding, so that has to hold too. A check should confirm that the screen opens, that the views are bound, and that search and the navigation to LoginActivity still behave as before.